When the game's surface is destroyed and created again, for example after leaving and returning to the app, a finished game does not stay finished. The lose screen is not drawn again on the new surface, and the ad stops being shown or hidden. Returning should keep the game's mode and show the lose screen. A game that was running should come back paused, as when the window loses focus.

In surfaceCreated, when the old thread has TERMINATED, I build a new falldownThread with a fresh anonymous Handler. That handler only sets the visibility and text of mStatusText, so the ad show/hide that the first thread's handler does is lost. Then I call thread.unpause(), which probably forces the game back into play whatever its mode was, so a lost game is not left alone. Resetting mTileSize makes doDraw rescale, but mScoreDrawn stays set from the old surface, so the lose overlay is probably never drawn on the new one.

I will pass the view's existing mHandler instead of building a new one, so status text and ad keep working. I will clear mScoreDrawn next to mTileSize. I will call thread.pause() instead of unpause(), and I need to confirm that pause() only changes a running game, as it does on focus loss. A test should lose a game, destroy and recreate the surface, and check that mMode is still STATE_LOSE and the lose drawable is at the screen centre.